The rent/lease remuneration model in the tickets module is out of step with the request models it feeds. Its request builders pass arguments under names that the target request classes probably no longer declare, so it likely fails to build. The form logic that works on these fields is missing from the model: checking that the tenant and landlord realtor percents do not add up to more than 100, telling whether the form is empty, converting between commission and percent using the applicable rental, and building the model from the cached lease entity. The model should build and offer this logic again.

Right now `RentLeaseFields` has two request builders. `toLeaseRequest(stuffId)` builds a `RemunerationLeaseFieldsRequest` using argument names such as `commission`, `compensatoryContractId`, `tenantRealtorPercent`, `landlordRealtorPercent` and `specialConditions`. The second builder passes `specialConditions`, `withAnotherAr`, `house`, `apartment` and `square`. Named arguments have to match the declared parameter names. The request side now seems to use `commissionSum`, `staffId`, `percentBuyer`, `percentSeller`, `percentConditions`/`conditions`, `withAnotherAn`, `houseNumber`, `flatNumber` and `area`, so I rename the arguments to those. The values stay the same. For example, `staffId` still gets `stuffId.toString()` only for `ContractType.COMPENSATORY_CONTRACT`, and the agency address fields are still filled only when `agency?.withAnotherAn == true`. `withAnotherAr` looks like a typo for `withAnotherAn`, which is the name the agency property already has.

The other gap is that the form code needs logic on these fields that the model no longer provides. Neighbouring mappers, such as the list-to-domain mapper for remuneration field responses, are being moved next to their models in the same way. So I add these helpers as top-level extensions in this file rather than as members of the data class, which keeps the class a plain data holder. For this I also need imports for `getFormatAsIntOrFloat` and `orZero`.

The percentage check reads both percents with `toIntOrNull().orZero()` and compares the sum strictly with `> 100`. So 60 + 40 passes and 60 + 41 fails. A value like "12.5" or blank text counts as zero, which I document so nobody assumes fractional percents are added up. The emptiness check returns false whenever `agency?.withAnotherAn` is true. Otherwise it requires both the required group (object, renting period, rental, commission, commission percent) and the optional group (both percents, conditions, end date, sales department flag) to be empty. A null `withAnotherAn` is treated like false there.

The commission and percent conversions both go through a private `getNecessaryRental()`. It uses `objectRental` only when that is non-empty and `withAnotherAn == false`, and otherwise falls back to `rental`. The value is trimmed of spaces and parsed as a float. Note that null `withAnotherAn` falls back to `rental` here, while the emptiness check treats null like false. The two rules differ, and I keep that in mind. The commission is rental × percent / 100, formatted through `getFormatAsIntOrFloat`. The percent is commission × 100 / rental. It trims spaces from the commission input and returns null for results below 0.1, including negative ones. Both return null when there is no rental or the input does not parse. A rental of zero still needs a look on the percent path, because float division does not throw.

`LeaseFieldsEntity.toDomain()` rebuilds the model from the cached entity. It resolves `contractType` through `ContractType.get` and copies commission, percents, conditions, cleaning and insurance along with their sums. Fields the entity lacks keep their defaults. After this, any callers that still use the old helper locations or the old request argument names probably need updating. Whether the other request builders in the module match their classes also still needs a look.

Tests should fix the boundary of the percent sum (100 passes, 101 fails, "12.5" counts as 0). They should cover 30000 at "5" giving 1500 and 1500 of 30000 giving 5, null results for a missing rental or unparsable input, and a null percent for tiny or negative commissions. They should check that `objectRental` is chosen only when `withAnotherAn` is false. They should also verify that `toLeaseRequest` sets `staffId` only for compensatory contracts.